Two things are missing from the shared intent helpers. First, when a user has permanently denied a permission, the app cannot send them to its own page in the system settings, where they could grant it again. Second, a badge or profile cannot be saved to the phone's address book in one step. The user has to copy the name, email, phone, company and position by hand. The wanted outcome is a prefilled new-contact screen that includes the photo when one is available. It must leave out any details the event's settings hide, so that saving a contact never shows more than the event does.

The utility class already hands URLs, addresses and phone numbers to other apps. The dialer path builds a tel: Uri with Uri.fromParts and passes it through safeStartActivity, which presumably catches ActivityNotFoundException and shows a Toast. There is nothing yet for the app's details page or for inserting a contact. The permissions explanation screen already re-checks on every resume so that it closes with success when the user comes back from settings holding the permissions. It needs a reliable way to send the user there. I'll add openApplicationSettings, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from context.getPackageName() and routes it through safeStartActivity, like the other helpers, so a device without that screen fails gracefully.

For the contact, the system insert screen is the right target: ContactsContract.Intents.Insert.ACTION with the RawContacts content type. It needs no contacts-write permission, because the user confirms in the contacts app. I'll have this helper return the Intent and not start it. Callers may want startActivity, a chooser, or a check before launching, and a returned intent is also easier to test. The name always goes in. Email, phone, company and job title each go in only when the matching HubSettings flag (hideProfileEmail, hideProfilePhone, hideProfileCompany, hideProfilePosition) is false. That way the contact mirrors what the event shows.

The photo is the awkward part. I only have a Drawable, and it may be a placeholder, a vector or a transition drawable. I'll handle only BitmapDrawable: compress its bitmap to PNG at quality 100 into a byte array and pass it as a ContentValues row in the Insert.DATA list, with MIMETYPE set to the Photo item type. Other drawables are skipped and no photo is attached. Rasterising arbitrary drawables would mean guessing at sizes. A large bitmap could push the extras close to the binder transaction limit, so callers should probably pass the displayed avatar and not a full-resolution image. Null attribute values just produce null extras, which the contacts app should tolerate, but that is worth a look.

Callers in the profile and permission screens still need to use these helpers. Tests should check that hidden fields are absent from the extras and visible ones are present, that a BitmapDrawable yields exactly one data row with the photo MIME type, that a non-bitmap drawable yields no DATA extra, and that the settings intent carries the package Uri.